The comment above the empty-list visibility call in CampaignListCallback talks about a trailing argument that marks defaulted flags and quotes numbers like 11, 7, 14 and 13. The call passes no such argument, so the comment misleads readers. It should describe what the calls actually pass.

The call here is RecyclerViewEmptySupport.setViewVisibility(support, false, false, true, false): the view plus four booleans, with only the third one true. The comment above it says the last argument is a mask of flags that take their defaults, and it cites 11, 7, 14 and 13. That does not match the call, which has no mask and no integer at all. Someone reading it would go looking for a defaults mechanism that isn't there. This is only a comment fix; behaviour stays the same.

I'll rewrite it to say what is true: each call passes all four flags, which I read as loading, retry, empty and list, and exactly one is true, the state the list switches to. The comment also makes claims about the call below and the two in invoke. I still need to check that those calls also pass four flags with a single true one, and that the flag order matches the parameter names in setViewVisibility. Since nothing executable changes, no new test is needed.